In the timing package, the class behind the poller's delay sources is called Token2. That name says nothing about its role, and callers name their instances misleadingly, such as debouncer and locationCache. The type should get a meaningful name, and every use of it across the tracker code should match, so the polling code is easier to read.

Today JobTracker2 exposes addRefreshListener and removeRefreshListener, and both take a Token2 and pass it to slowPoller's addSource and removeSource. Token2 is just an int value with identity equality. DelayedTrigger keeps its sources in a MinimumTracker, which works out the smallest value among the sources it holds, so a Token2 is really a delay request that a component registers while it needs polling. The name hides that, and the field names elsewhere make it worse: JobStatusMonitor's debouncer and JobTracker's locationCache are neither a debouncer nor a cache.

I'm renaming the class to DelaySource, keeping its file in the timing package, and updating the imports and the parameter types here. I also need to update DelayedTrigger, MinimumTracker, JobStatusMonitor and JobTracker. In those last two I'm renaming the fields to pollDelay. This is a pure rename, so there is no behaviour to test beyond a clean build. Any other callers probably need a look so that none are missed.